The video album screen has local variable names that mislead anyone reading it. The fragment shown in the album is named as if it were a photo fragment, although it is a video list. Two plain locals carry an "m" prefix, which in this codebase usually marks a member field. Anyone scanning the activity can easily think the screen shares photo code, or that these values are fields that live on between calls. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: same intent extras, same title handling, same fragment setup.

The activity has two paths that launch the full-screen viewer: an instance method and a companion-style sendData that also passes an androidType flag. Both build an empty Bundle, store it in a local called mBundle and put it under the "video" extra. In onCreate the title read from the "TITLE" extra lands in a local called mTitle. That title sets the toolbar text, decides isPrivate when it contains "Gallery Vault", and is passed to setToolText. In loadVideoFragment the result of VideoListFragment.newInstance is held in photoFragment. On the notification path that fragment gets the VideoDataHolder list cast to LinkedList, and then it is committed with commitAllowingStateLoss.

None of this is broken at runtime. The trouble is readability. The "m" prefix is the usual marker for member fields, and the class really does have prefixed fields, mBucketId for one. So a local mTitle next to a field mBucketId suggests mTitle is kept on the activity, and it is not. photoFragment is worse: it is a VideoListFragment in a video album activity, and the photo name hints that this code was shared with a photo screen or handles images.

The fix is to rename mBundle to bundle, mTitle to title, and photoFragment to videoFragment. The alternative would be to promote mTitle to a real field so the prefix becomes true. That adds state nobody needs after onCreate, so a rename is the smaller and more honest change. I leave mBucketId, folderPath and isPrivate alone because they are fields. The existing comments on the empty bundle, the title-based private flag, the LinkedList cast and commitAllowingStateLoss also stay, since they still describe the behaviour correctly.

There is one thing to check before naming the local title. Inside an Activity, a bare title could resolve to Activity.getTitle() as a Kotlin property. A local val declared in onCreate shadows it for the rest of that method, so every use there refers to the String? from the intent. That includes the TextUtils.isEmpty check, the toolbar assignment, the contains check and the setToolText call. The shadowing only reaches the end of onCreate, so I need to make sure no later line in that method meant the activity's own title. The compiler may also warn about the shadowing, and that is acceptable. bundle and videoFragment collide with nothing I know of in these scopes.

Nothing else should need to change. All three names are locals, so no other class can refer to them, and the intent extra keys "pos", "video", "private" and "type" keep their strings. Strictly there is nothing new to test. The useful guard is a regression check: launching the album with a "TITLE" that contains "Gallery Vault" should still set isPrivate, and the full-screen intents should still carry the same extras, three from the first path and four from sendData. Starting from a notification should still fill both list fields of the fragment from VideoDataHolder.

I leave the unchecked cast of VideoDataHolder.videos to LinkedList as it is. Its comment already warns about ClassCastException, and changing it would alter behaviour in what should be a rename only. If it needs hardening, that belongs in its own change.